The app has no way to call the second version of the backend API. That version covers fetching a shop's VIP member info and binding a referral code to a member. The v2 endpoints need to be reachable from app code through the same shared Retrofit setup that the existing API client uses.

Today NetworkSetup builds the shared Retrofit instance `api` and hands out the services it creates to global holders: TrackServiceHolder.trackService, and TorlaNixApiClient.apiService and shopService. The new v2 client object keeps its Retrofit service in a `lateinit var service`, and nothing assigns it yet. The first call to getVIPMemberInfo or insertReferralCode would therefore throw an uninitialized-property exception. I assign it in the same block with `api.create(ApiServiceV2::class.java)`. The v2 paths are relative ("api/v2/..."), so they resolve against the same base URL, and they reuse the existing interceptors and converters. A second Retrofit instance isn't worth it. I keep it in a separate holder rather than adding fields to TorlaNixApiClient so the v1 surface stays untouched.

The main risk is ordering. Any v2 call made before NetworkSetup runs still fails, just as the v1 holders would. A test should run the setup and then confirm that TorlaNixApiClientV2.service is initialized and that a call hits the v2 path on the configured API host.